The spotlights call and its sibling network calls wrap each service response in an ApiResult before emitting it. Collectors should receive the service's response object itself, and these calls should take the repository under one consistent shared name, so observers work with a single response type.

Today getSpotlights takes a TrendingRepository. It decrypts the room URL, appends the page number as the last path segment, calls apiService.getSpotlights, wraps the result in ApiResult and emits it. Any exception is logged and nothing is emitted. I want the raw roomResponse emitted instead, which also makes the ApiResult import unused. For the parameter, I prefer a type alias to TrendingRepository over renaming the class. An alias lets every existing caller keep passing the same object unchanged, while all the suspend calls (spotlights, subtitle, trending, filter and the rest) declare one name.

The collector is a FlowCollector<Any>, so the compiler will not catch a listener that still casts to ApiResult. That would fail at runtime, so every observer needs a look. The player's login-history listener, for example, must cast to the service's response type. It now uses d0_2, a name whose meaning is unclear. The failure path stays the same. A test should check three things: page 3 requests a URL ending in "/3", the emitted value is the exact object the service returned, and a thrown exception emits nothing.